The Tag persistence code names its Tag variable "tag2" everywhere: in the update adapter's bind method, and likewise in the insert and delete adapters and the paper-tag loaders and fetcher. The "2" suffix carries no meaning, suggests a second tag that does not exist, and makes the code harder to read. Please rename it to "tag" consistently, without changing any behavior.

In TagUpdateAdapter.bind, the parameter tag2 supplies every bound value. Name, tag type, uid and country are each bound as a string, or as NULL when null. The uid fills position 3 and again position 6, which is probably the WHERE key for the update. The version is always bound with bindLong at position 4. Nothing about the name tag2 is meaningful; there is only one Tag in scope. So the fix is a plain rename to tag. I don't want to restructure the null checks or merge the duplicated uid binding, because this should stay a readability change with identical statements.

The same odd name appears in TagInsertAdapter, TagDeleteAdapter, PaperTagSetFetcher, PaperTagSetLoader and PaperTagsLoader. I'll rename it there too so the codebase is consistent. In the loaders, tag is a local variable that is assigned null when every tag column is null, and then passed to PrefilledTag or PaperTag. The only risk is shadowing or a clash with an existing identifier named tag, which still needs a quick look in each scope. Existing binding and loading tests should pass unchanged. A test pinning that update binds uid at both 3 and 6 would guard the order.